When a trailer is opened from the film grid, the player screen shows too many stars. A film rated 7,9 out of 10 should show 4 of 5 stars, the same as on its sheet. Instead the 0–10 score fills the 5-star bar.

Today Reproductor2Activity passes `nota` straight to `rbEstrellasRep.setRating`. Two callers send it. When a trailer is opened from the catalog grid, `nota` is on the catalog's 0–10 scale. When the film's sheet opens the player, it already sends a 0–5 value. The bar has five stars, so a grid trailer rated 7,9 would probably show full or nearly full stars instead of matching the sheet. I could convert at each caller, but the activity already branches on `isTrailer`. Halving the value there when `isTrailer` is set keeps the sheet path unchanged, and the scale is fixed in one place, next to a comment explaining it.

The test goes in the existing PeliculasTest flow that opens "Midnight Orchard" as a trailer with demoTrlEn03. The film is rated 7,9. I'll assert that `rbEstrellasRep.getRating()` is 4 within a small tolerance. That works only if the bar rounds 3,95 to the nearest step, which the sheet probably relies on as well. The non-trailer path should still show the 0–5 value unchanged.